Starting the game a second time while the start countdown is already running launches another countdown. Both then decrement the shared static countdown value, so the timing breaks and "Game starts now" can be announced twice. Further start requests should be ignored while a countdown is in progress.

In GameLogicEventHandler, onInitiateGame checks only that the game has been prepared and then calls startCountdown. That method writes the delay into the static SillyCore.countDown and sets up a boss bar. Nothing stops a second initiation from starting a second countdown. The comment in startCountdown already warns that two countdowns running at once would double-decrement the shared field. I am adding a boolean countdownRunning on the handler. startCountdown sets it, and finishCountdown clears it so that a later game can be started again. onInitiateGame returns early while the flag is set. A check such as SillyCore.countDown > 0 would also work, but it leans on how that static value is reset, and the explicit flag is clearer.

I still need to confirm that every path that ends a countdown passes through finishCountdown. Otherwise the flag stays set and blocks every future start. In LobbyJobsTest I start the game, wait for "Game prepared!", and start it again. After waiting for "Status: Started" and ticking 40, the test asserts that Alice received "SC » Game starts now" exactly once.